The charger view model no longer builds against the reworked timetable, off-hours and reservation types that the rest of the timetable screens now use. Off-hours slots, working-hours input, the time-picker modes, the in-progress flags and the reservation list type have all been renamed or reshaped. The picker sheet now switches on Create, Booking/Edit and Session modes, so the view model has to emit those.

The view model should line up with these APIs without changing what users see. A missing reservation still opens the create picker. An active one still opens the duration-only picker, and any other reservation still opens the arrival-time picker.

Right now `ChargerViewModel` is written against the old names. It maps a list of `OffHoursRange` into `OffHoursTimeSlot` values by reading the `offHourSlots` property of a `NotWorkingHours`. It exposes `reservationsList` as `List<ChargerReservation>`. When a reservation is selected it posts `TimePickerType.Empty`, `InProgress` or `Reservation`, reading `chargerReservation.isInProgress` as a property. The slot-building code copies the in-progress flag from the current `ReservationContainer` through its `inProgress` field. All of those names have moved in the shared types, so this file is now the odd one out.

The picker sheet is the part that matters for behaviour. `configurePickerMode` now branches on `Create` (show the first card, hide the primary button, arrival-time mode), `Booking` or `Edit` (arrival-time mode) and `Session` (hide the first card and first layout, duration mode). The old mapping in the view model translates directly. A null reservation becomes `Create`, and an in-progress reservation becomes `Session`, so it still goes to the duration-only picker. Every other reservation becomes `Booking`. I keep the order of the checks so an in-progress reservation is never treated as a plain booking, which the existing comment promises. This path never produces `Edit`. That is fine because the sheet handles it the same way as `Booking`, and it is probably emitted from an editing flow elsewhere.

For the off-hours mapping, the input becomes `List<WorkingHoursEntity>` and the helper becomes `NotWorkingHoursEntity`, whose slots come from `getOffHourSlots()`. Each result still becomes an `OffHoursTimeSlots(start, end)`, and a null input still returns null, so `TimePickerChargerInfo.notWorkingHours` keeps its nullable meaning with only the element type renamed. I'm not adding any translation layer between the old and new off-hours types. `ChargerTimeTable` already imports `OffHoursTimeSlots` directly, so keeping both types around would only add conversions.

`reservationsList` changes to `MutableLiveData<List<Reservation>>`. The timetable fragment already imports `Reservation`, and it probably observes this list as the broader type. Whatever posts to it still needs checking, so that it now supplies `Reservation` values and not `ChargerReservation`. In the two places that build a `ReservationContainer`, the flag now comes from `isInProgress`. The rule stays the same: the in-progress state of the current slot carries forward and defaults to false when there is no current slot. The check that skips publishing a new slot that covers the current one is untouched.

Other things I still need to look at: the callers of `mapWorkingHours`, to confirm the repository now returns `WorkingHoursEntity`; that `ChargerReservation.isInProgress()` is really a function now, as the call assumes; and that `ReservationTimePickerSheet.mediumDuration` still exists under that name. `ChargerTimeTable` already uses `minDuration` from the same companion. The fragment's own switch from `DayIndexer` and related helpers is separate, and this file does not depend on it.

Tests should fix the reservation-to-mode mapping: null gives `Create`, an in-progress reservation gives `Session` and not `Booking`, and an ordinary reservation gives `Booking`. For `mapWorkingHours`, null in gives null out, and a non-null input gives slots whose start and end match what `getOffHourSlots()` returns. A slot-update test should check that a current in-progress container passes `isInProgress == true` on to the new one. It should also check that a new slot covering the current one does not replace the published value.